The VOD fragments mark their event handlers with the project's own `BusSubscriber` annotation, and another screen uses a separate in-house `Subscribe`. Handlers should carry the standard greenrobot EventBus `@Subscribe` annotation, so one subscriber convention covers category, list, service and error events.

Right now VodsFragment, VodsListFragment and VodsTabletFragment tag their handler methods (VodsCategoriesEvent, VodsEvent, VodServiceEvent, onErrorEvent and the tablet categories one) with `unnamed.BusSubscriber`. Another screen imports `unnamed.Subscribe` instead. Each fragment still unregisters through `BusProvider.getInstance().unregister(this)`. I'm moving every handler to `org.greenrobot.eventbus.Subscribe` so the annotation matches what the EventBus library looks for. I'm not adding a compatibility shim that maps the in-house annotations, because a single standard annotation is simpler to maintain. The handler bodies and method names stay the same; only the import and the annotation change.

Other files still need a look. BusProvider has to hand back a greenrobot EventBus instance, or greenrobot won't see these methods. Any remaining users of `BusSubscriber` or `unnamed.Subscribe` must be switched too. greenrobot refuses to register an object that has no `@Subscribe` methods, so registration sites also need checking. A test should post each event type to a registered fragment and confirm its handler runs. It should also confirm that nothing is delivered after unregister.